The WeChat image viewer page no longer builds. Its parent viewer classes now use new names for their fields: the image path, file id and picture type, and probably the width and height too. The WeChat page still reads the old names. It should build again and keep the same rules for auto-downloading the original image and for showing the "view original" button.

Right now the WeChat subclass decides whether to auto-download the original from the width and height it inherits. If either side is over 1920 it only auto-downloads when `wechatImageData.orgSize` is under 100 * 1024. It also uses the inherited `imagePath` to work out `isSrcAsyncLoadOnlyCache`: the source request is cache-only when auto-download is off, `orgUrl` is not an absolute path, and the current path is not `wechatImageData.url`. The parent classes now use `mImagePath`, `mFileId` and `mPicType`, so these reads point at names that no longer exist. The width and height fields are probably now `viewerWidth` and `viewerHeight`.

I will only change the names and keep the logic as it is. I will not add getters or copy the values into this class, because the SaaS parent already reads the prefixed fields directly. One thing still needs a look: that `viewerWidth` and `viewerHeight` hold the picture's own pixel size and not the view's size, since the 1920 check depends on that. A test should check that a 2000x1000 image with orgSize 150000 is not auto-downloaded, and that a mid-thumbnail path equal to `url` does not make the source request cache-only.